The paging code in this fragment calls the load-more module through unreadable one-letter methods, x, q and p. Nobody can tell from them which call sets preloading, which ends paging and which just finishes a page. The fragment should say what it does in readable terms, matching the other list screens, with no change in behaviour.

Today the fragment builds a RvHouseSecondListAdapter and sets up its BaseLoadMoreModule by calling x(3) and registering a listener that calls loadNextPage(). After each page arrives, it compares data.size() to pageSize. On a short page it calls q(); otherwise it calls p(). The comment above that branch already says a page of 7 with pageSize 20 takes the first path and a full 20 takes the second. So these are the preload threshold, "load more end" and "load more complete", but the names hide that. I will switch to setPreLoadNumber, loadMoreEnd and loadMoreComplete, keeping the argument 3 and the branch condition exactly as they are.

The same obscured calls appear across the list screens, so I will rename them all together rather than wrap them in local helpers. StaffShopDialog uses r(false), which maps to loadMoreEnd(false), not the no-argument form. Before I pick the named form for each call, I still need to check what each short name really maps to in the module. A test should pin down that a page under pageSize ends paging, a full page leaves paging open, and pageNumber still goes up by one either way.